The barcode and QR generator relies on helpers whose names (heterotroph_2.covenanter, CodeWriter, QrWriter, matrix.width()) are unclear and do not match the public API of ZXing or of the blankj utilcode library the file already imports from. This makes the code hard to read and keeps it from building against the real libraries. Barcode and QR generation, and the default bitmap size of 193.5 dp, should go through those libraries' documented calls, with the same output as today, so the code can be maintained and upgraded.

Right now QrCodeGenerator gets defaultBitmapSize from heterotroph_2.covenanter(193.5f). generate(format) encodes with CodeWriter() into a bitmapSize by bitmapSize / 2 matrix, and the QR path with hints uses QrWriter(). Both read the result through width() and height() calls. None of these names mean anything I can check against the libraries. What the code needs is plain dp-to-px conversion, a writer that accepts any BarcodeFormat, a QR writer that takes hints, and a bit matrix with a size.

So I'll use SizeUtils.dp2px for the size and MultiFormatWriter in generate(format), because that method gets an arbitrary format and MultiFormatWriter picks the right encoder for it. The QR-with-logo path always passes BarcodeFormat.QR_CODE plus the hint table, so QRCodeWriter fits there and skips the dispatch. The result is ZXing's BitMatrix, and Kotlin exposes getWidth and getHeight as the width and height properties, not method calls. The pixel loops and colour choices stay as they are. The comment notes that generate ignores foregroundColor and backgroundColor, and I'm not changing that. The same renaming applies in CenterItemDecoration (ScreenUtils.getScreenWidth, getChildAdapterPosition) and in BarcodeBitmaps (BitMatrix.get, getWidth, getHeight), and other callers probably still need a look.

A test should check that defaultBitmapSize equals SizeUtils.dp2px(193.5f). It should check that generate with a linear format such as CODE_128 returns a bitmap whose size matches the encoded matrix, probably bitmapSize wide and half that tall. It should also check that the hinted QR path still returns a square bitmap with the logo centred at halfW and halfH. An unsupported format should still come back as null, not crash.